The team roster tab can't build against the player view interface. Its presenter passes the view a player list plus one team's info and asks the view for its hosting activity. The interface offers neither. The tab needs to render one team's roster, or the whole list when no team is given, so the interface should cover both.

The player view interface declares only two members here. One is showPlayers, which takes a player list, a conference list and a conference string. The other is getActivity. The team roster presenter needs two things from it. It wants to hand the view its filtered players together with a TeamRes.TeamInfo, where null means the full list. It also needs an Activity to serve as its Context. The fragment can't provide that through getActivity, because a fragment's getActivity is final and can't be overridden.

I'll add a second showPlayers overload that takes the player list and a TeamInfo. I'll also add getHostActivity, which delegates to getActivity by default. Both get default bodies, which probably lets other PlayerView implementations compile untouched, though that still needs a look. The fragment gets its own override that routes the conference form to the new one with a null team. A test should pin down two things. With a null teamInfo the whole list is shown. A team with no players ends in the empty view.